Refreshing the lessons list in the study plan detail screen goes wrong once its phases are expanded. The refresh is meant to re-open every phase, but when children are visible it tries to open more phases than actually exist. A refresh should leave exactly the existing phases open, with no out-of-range group handling, and a test should cover this case.

In PullExpandableListView's notifyDataSetChanged, after calling adapter.notifyDataSetChanged, the code re-expands groups when isexpanded is set. It loops up to expandableListView.getCount(). The comment there already notes the flaw: on an ExpandableListView, getCount counts visible rows, children included. So once any group is open the bound is larger than the number of groups, and expandGroup is called with indexes that are not groups. The bound should be adapter.getGroupCount(), which is exactly the set of groups to re-open. I drop the comment because it only describes the bug. I prefer this over keeping getCount and clamping or catching the excess calls, because the group count is the quantity the loop actually means.

For the test in StudyPlanTest, I build PlanDetailActivity with the "id" extra set to "plan1". I wait until the adapter reports 2 groups. Then I confirm that group 1 is expanded and that the list's getCount is greater than 2, which is the exact condition that triggers the bad bound. Next I call notifyDataSetChanged on the PullExpandableListView and assert that groups 0 and 1 are both still expanded. This needs imports for PullExpandableListView and PlanDetailActivity.